The view-binding inflate helpers across the project hold the inflated layout in a local variable named "inflate", the same word as the method that contains it. Readers have to stop and work out whether the name means the call or the view. The name should say plainly that it is the inflated root view, the same way in every binding class.

In ItemFanDomSearchBinding.inflate, the view returned by layoutInflater.inflate(R.layout.r9, viewGroup, false) goes into a local called "inflate". It is then added to viewGroup when attachToParent is true, and finally passed to bind. Because the variable shares its name with the enclosing method and with the inflater call, the three statements read ambiguously. The existing comment already talks about "the inflated root", so naming the variable root makes the code match the comment. This is purely a rename of a local. The inflate arguments, the attachToParent branch, the addView call and the bind call all keep the same behaviour and order.

The same pattern repeats in the other binding classes, such as ItemErrorBinding and FragmentMainInfoBinding. They all need the identical rename so the generated-style bindings stay uniform. No test should change. Existing inflate and bind behaviour, including the NullPointerException when attachToParent is true with a null viewGroup, stays exactly as it is.